On the game mode page of the match room, the on/off toggle buttons for Scout Route and Most Percent options do not reflect the match's real settings. Each one starts as "OFF" and only changes its label when someone clicks it. If the settings change any other way, such as another player editing them, the game mode being switched, or the page being rebuilt, the toggles can show the wrong value. They can also stay visible for a mode they don't belong to. The toggles should always show the current value and appear only for their own game mode.

Today `createScoutToggle` and `createMostToggle` each build a `FreeSizeButtonWidget` whose initial label is hard-coded to `RankedScreenTexts.OFF`. The click handler looks up the online match, checks that the game mode is the matching type, applies the setter, and then relabels the button from the getter. That click is the only place the label is ever changed after construction. There is a separate refresh routine that reads `match.getOption().getGameMode()`, computes `scout` and `most`, and sets `field_22764` plus the contents of fields like `scoutTimeField`. That flag appears to control visibility. The toggles are returned straight from their factory methods and never stored, so that routine has no way to reach them.

So the cause is simple. The toggles are fire-and-forget widgets with no link back to the match state. A value set to true before the page opened still reads OFF. A change made by the other side never updates the label. The buttons probably keep whatever visibility they were given at creation time, even when the mode switches.

One option is to add a field per toggle, as is done for `scoutTimeField`. But the factory methods are called once per option, and each call carries its own getter. A field per toggle would mean many new fields, and the getter would have to be repeated at the refresh site. Instead, each factory can register a small `Consumer<GameMode>` into a list on the screen. That consumer closes over the widget and its getter. It sets visibility from an `instanceof` check on the mode, and when the toggle is visible it casts the mode and sets the ON/OFF label. The refresh routine then loops over the list and passes in the current mode, next to its existing handling of the fields. This keeps all the per-toggle logic in the factory, where the getter already lives.

Lifetime needs care. `initGameModePage` runs again whenever the page is rebuilt. Without clearing, the list would pile up stale consumers tied to discarded widgets. So the list is cleared at the top of `initGameModePage`, before any toggles are created. The list is declared `final` and created up front, so the refresh loop never sees null. It simply does nothing if the page has not been set up. The cast is only done after the `instanceof` check, so a refresh while the mode is a different type just hides the toggle. The factories still pass `OFF` as the label at construction, but the first refresh should overwrite it. I should check how soon after init the refresh routine first runs, so there is no visible flash of the wrong label.

No other code needs to change. The click handlers stay the same, and the existing visibility logic for the text fields is untouched. The loop just sits beside it in the same block that already holds the match and mode.

A test should check several cases. Opening the page on a scout match with an option already on shows ON. Changing the option outside the button's own handler updates the label on the next refresh. Switching between Scout Route, Most Percent, and another mode shows only the matching toggles. Rebuilding the page several times leaves the list holding exactly the current page's toggles.